The contacts abstraction that screens and repositories inject is named ContactsRepository2. The name says nothing about its role and is easy to confuse with its implementation, ContactsRepository. It should get a clear data-source name, used consistently by every consumer, with no change in behaviour.

VisitorsPagingRepository receives an interface named ContactsRepository2 through its constructor and stores it in a field that is already called contactsDataSource. The same interface is injected into many places: the visitors and visited paging sources, VisitedRepositoryImpl, RadarItemFactoryImpl, HomeActivityViewModel and FriendRequestsActivity. ContactsRepository implements it, and AppBindingsModule binds it as a singleton. The "2" suffix is the cause of the confusion. It looks like a second repository class instead of the interface in front of the real one. It also clashes with the field names and with the project's other ...DataSource abstractions, such as ViewSettingsDataSource.

I'm renaming the interface to ContactsDataSource rather than merging it into ContactsRepository. Consumers should keep depending on an abstraction, and the Lazy<RadarItemFactory> wiring in the implementation probably relies on that indirection. This is a pure rename, so every importer has to follow: the binding method and its return type, the FriendRequestsActivity members injector, and the static fetchContactsPageDefault helper's parameter. A short doc comment will point to ContactsRepository as the implementer. Any other references elsewhere in the project still need a look. No new tests are needed. The check that matters is that the injection graph still builds, with one singleton ContactsDataSource bound to ContactsRepository.